Building the JSON request body for a widget action uses OkHttp's older static media-type lookup. That call no longer fits the OkHttp version the project is moving to, so this file stops compiling. The body should still carry the same JSON payload and content type.

Right now ServiceActionModel builds the action body from actionModel's data. It turns the data into a JSONObject and falls back to an empty JSONObject when the action or its data is null. It then wraps that in RequestBody.create with a type from MediaType.get(APPLICATION_JSON). A JSONException is logged through Logger2 and gives null. The project is moving to OkHttp 4 across modules, and there the static MediaType.get form gives way to the Kotlin String.toMediaType extension. So I switch the import to MediaType.Companion.toMediaType and call APPLICATION_JSON.toMediaType().

I keep the rest of the logic as it is: the null fallback, the try/catch, and returning null on failure. RequestBody.create(MediaType, String) probably still compiles in OkHttp 4 but is deprecated. Moving it to toRequestBody could come later, and it still needs a look. A test should check that a null action gives a body "{}" with the JSON content type, and that the data maps through unchanged.